The roster loading in the main screen is hard to follow and maintain. It is built on RxJava, but the code refers to the library through unclear short names like bk and aa. The roster DAO's "fetch every item" read also goes by different names in different places. The code should use RxJava's normal public types and one consistent name for reading all roster items, with behaviour unchanged.

RosterItemsLoader implements an interface called aa and returns a bk. It is the flatMap step in MainActivity.loadDevices, between LoadDeviceTypesCallable and NonNullRosterFilter. Only on a first, non-debug load (saved device types still null) does it query the roster DAO, through queryAll. MainActivity's observer also calls queryAll, while MenuLeftFragment calls getRosterItems and MainFragment calls getAll. All three read the whole roster. Nobody can tell what bk.d or .n mean without looking them up.

I'll have the loader implement Func1 and return Observable.from over the list. MainActivity's chain becomes defer, flatMap, filter, compose, subscribe, and LoadDeviceTypesCallable becomes a Func0 built on Observable.just. The roster reads all move to getAllItems, and deletion moves to deleteItem. The DAO itself has to offer these names. The null path still needs a look: when deviceTypes is null or types are already saved, rosterItems stays null and goes straight into Observable.from. I need to check how that behaves before trusting the comment that the stream just gets a null list. A test should pin the first-load-only roster query, the debug-mode skip, and the null deviceTypes case.